The TV config lookup is called through a helper class with an unclear name, EmptyList2. It is also called under different method names from different activities. Callers that read the font and splash-theme flags should all get the config through one clearly named accessor, so the code is easier to follow and the catch-all class can be split up.

Right now NewDirectPayActivity gets its TvConfig from EmptyList2.loadTvConfig(applicationContext). LoginSessionsActivity calls EmptyList2.getTvConfig, and MainActivity calls EmptyList2.load. That is three names on a class whose name says nothing about configuration, and it is probably the same lookup underneath. I'm moving all three callers to a single TvConfigsKt.getTvConfig(Context). EmptyList2 is being split into narrower classes anyway, and the remaining members go elsewhere. Keeping the old names as aliases would leave the confusion in place, so I'm updating the call sites directly.

Callers keep their behaviour. A null config still gives fontEnabled false, so DirectPayComposable still gets false when nothing is stored. NewDirectPayActivity still passes the application context, and MainActivity still passes the activity itself. I still need to confirm that the three old methods really did the same thing before collapsing them. A test should check that a missing config makes the font flag false, and that a stored config's fontEnabled value reaches the composable.